MixProductsAdapter can only be built through a constructor that wants an extra trailing int flag. Callers who just want to pass the mixes, display mode, category, the three callbacks and fixedWidth must add a bare number. We want a constructor taking only the real arguments, with fixedWidth honoured as given.

Right now the only way to build the adapter is the eight-argument constructor. Its last argument is an int mask. It sets `this.fixedWidth = (mask & 64) == 0 && fixedWidth`, so if bit 64 is set, the caller's fixedWidth is quietly forced to false. A Java caller has to know this and pass something like 0. That is error-prone, and it reads badly next to the surrounding code, which is moving to plain `kotlin.jvm.functions.Function1/Function2` and `kotlin.Unit` types.

I'll add a seven-argument overload with those same Function types. It delegates to the existing constructor with mask 0, so fixedWidth passes through unchanged. I'm keeping the eight-argument constructor rather than changing its signature, because other code probably still calls it and would break. I still need to check whether the full constructor reads other mask bits. If it does, 0 has to mean "use every argument as given" for those bits too. A test should check that the new constructor with fixedWidth true and with fixedWidth false gives the same state as the eight-argument one with mask 0.